The sync/submit screen talks to GIS services at addresses fixed in code or stored as they are, so it cannot be pointed at a different server the way the rest of the app now can. The admin-unit lookup table and the version-tracking sync task should reach their services through the same address mapping the portal sign-in and stored-credential restore use, so that every part of the app hits the same server. Also, after a failed sync login, the pending "submitQAQCSync" step should still resume once the user signs in again.

Right now the submit flow builds its ServiceFeatureTable straight from a hard-coded MapServer address ending in layer 3. It builds the GeodatabaseSyncTask straight from onlineGDBUrl. The startup sign-in in StartupController and the credential restore in BasemapManager are moving to GisUtils.serverUrl, given the activity and the raw address. If this screen keeps raw addresses, it would probably query a different host than the portal the user signed in to. Tokens and the version-tracking data would then not line up.

I will wrap both addresses with GisUtils.serverUrl(S1ViewerActivity.getInstance(), …) where they are created, rather than rewriting the literal. That way the choice of server stays in one place. The mapping has to keep the path intact, including the trailing layer index and the feature service path of onlineGDBUrl. The credential choice still keys off S1ViewerActivity.portal.getUri() containing "arcgis.com". Because the portal address itself now also passes through the mapping, I need to check that this test still behaves as intended for mapped addresses. getInstance() should be non-null here, since this dialog runs from the map screen, but that is worth confirming.

The retry path on an authentication failure currently sets pendingPath on the new FeatureServiceLoginDialog instance. I am moving it to the static BasemapManager.pendingPath. The resume logic probably reads it from there now, but I still need to look at how the login dialog consumes it.

A test should show that both the table and the sync task receive the mapped address. It should also show that after a failed sync login, the "submitQAQCSync" path is picked up once sign-in succeeds.